The user profile feed screen calls an unclearly named `a(...)` method wherever it subscribes to results: loading the user, loading the first and next feed pages, following, unfollowing and watching the logged-in user id. The repository that backs this screen now returns standard RxJava `Observable`s, so those calls no longer fit and the screen fails to build. The screen should subscribe with the normal RxJava API. Profile loading, paging, follow and unfollow should behave exactly as before, so the code stays readable and keeps compiling as the rest of the app moves to the standard API.

Right now the fragment takes what the presenter returns from `loadUser`, `loadFirstFeedPage`, `loadMoreFeed`, `follow2` and `unfollow2`, and what `accountManager.observeUserId()` returns. In each case it calls `.a(new Action1<...>() {...})` to get the result, so `a` is acting as subscribe. `FeedUserRepository` now declares `Observable<User>`, `Observable<FeedResult>` and `Observable<Boolean>`. It builds them with `Observable.fromCallable` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the types are standard, there is no `a` to call, and every subscription in this fragment has to become `.subscribe(...)`.

The fix is a rename at each call site. I keep the anonymous `Action1` callbacks as they are, because RxJava 1's `subscribe(Action1)` and `subscribe(Action1, Action1)` take the same shapes. That means any error handlers passed next to the success callbacks carry over unchanged. The follow and unfollow paths depend on this: the comment says `isFollowing` is cleared on both success and error, so the error action has to stay attached. I could add a small helper or keep a wrapper that exposes a method named `a`. That only keeps the unclear name around, and the other screens being moved in the same sweep (`FaceChangeActivity`, `EditPresenter`) call `subscribe` directly. Using the standard name matches them.

Threading does not change. The repository still moves the work to io and delivers on the main thread, so the callbacks still run where they touch `screen`. The `screen != null` checks stay, and they still matter because a request can finish after the view is gone. Null results still mean failure, since the repository emits null rather than an error, so the existing null handling in `loadTargetUser` and in the load-more fallback still applies. `observeUserId()` is the one source that does not come from the repository. I need to check that `accountManager` now returns a standard `Observable` as well. If it doesn't, that call will not compile and the account code must move too. The fragment also has to import `Observable` or related types only if it names them. It already uses `Action1`.

A test should check four things. A successful `loadUser` reaches the screen on the main thread. A null `FeedResult` from `loadMoreFeed` shows the load-more control again. `isFollowing` goes back to false after both a successful and a failed follow or unfollow. A new id from `observeUserId` updates `loginUserId`.